RegistrationResultHandler does not build against the real AndroidX libraries. Its constructor types, lifecycle check and one callback reference use names that do not resolve in the public lifecycle and navigation APIs. I want it to compile against the standard Lifecycle and NavHostController types, matching DestinationChangeListener. The behaviour must stay the same: a registration result is forwarded only when the lifecycle is at least STARTED.

Right now the handler takes a lifecycle typed as androidx.lifecycle.t and a nav controller typed as androidx.navigation.v0. It gates each result on lifecycle.b().isAtLeast(androidx.lifecycle.s.STARTED). What those names refer to is unclear, and none of them resolve against the public API. The intent is plain: read the current lifecycle state and accept the result only at STARTED or above. So I'll type the lifecycle as Lifecycle and check currentState against Lifecycle.State.STARTED. isAtLeast includes STARTED itself, so RESUMED and STARTED pass and CREATED drops the result. That matches the existing comments.

For the controller I'll use NavHostController rather than the plainer NavController, because DestinationChangeListener and LinkClickHandler take that type. AuthNavigator probably expects it too, which I still need to check. The else branch currently builds its callback with WebClearFunctionRef(webViewState), and that doesn't resolve. The lowercase webClearFunctionRef factory is probably the right callable, but I need to confirm it returns something handleRegistrationResult accepts. Every caller that constructs this handler has to pass a real Lifecycle and NavHostController. A test should check four things:
- a CREATED lifecycle never reaches AuthNavigator;
- STARTED and RESUMED do reach it;
- both case indices behave this way;
- each accepted result gets its own callback.